The web view grants location access to any page origin that asks, and the grant may be remembered. Location should be granted only to the currently configured site, never to other origins. The grant should not be retained, because the configured site can be switched later.

Today the launch test only checks that a prompt from `site` comes back allowed, so nothing stops the `onGeolocationPermissionsShowPrompt` handler in the WebChromeClient from allowing every origin, or from asking WebView to retain the decision. That matters because the app can switch to a different site through app-new-site links and deep links, which related tests cover. A retained or blanket grant would then carry over to origins the user never chose. The handler should compare the prompting origin with the current site. It should allow only on a match and always pass retain as false, so the decision is made again each time against whatever site is current.

The origin WebView passes probably ends with a trailing slash. The comparison has to treat the site with and without that slash as the same origin, otherwise the app's own site would be refused. The test should pin down three things: `site + "/"` is allowed without retain, an unrelated origin such as `https://other.example/` is refused, and both cases are exercised in the same run.